The per-conversation notification settings screen does not render its body correctly. The screen hands its section content a notification level and the scaffold's inner padding. The content class instead expects a notification-settings state object and a different padding type. Its subtitle text also goes through a text helper that the rest of the screen does not use. The result is that the screen's body cannot be used as it stands. The screen should show its "notify for" row, vibration row, mute row, subtitle and channel categories using the values the screen already has. Nothing should fail when it is first composed.

NotificationSettingsContent is a Function3 that serves several variants through shared fields. For variant 0 the constructor takes mutedUntil, a "notify for" value, vibration, pattern and the click callbacks. invoke later casts these back out of the shared fields. Today the "notify for" value is typed and cast as NotificationSettingsState, and scopeArg is cast to PaddingMetrics. The screen builder in NotificationSettingsKt has the actual value to pass, `level`, which is a NotificationLevel. Its scaffold-like call tp0.d probably supplies the standard Compose PaddingValues as the content lambda's first argument. Either cast would then throw once composition reaches variant 0. The builder currently constructs a different class, SectionContent, at that slot, so I point it at NotificationSettingsContent instead.

I change the constructor parameter and the variant-0 cast to NotificationLevel together. The shared field is written in one place and read in another, and the two must agree. Other variants reuse the same field for a handler, which is why the cast lives inside the variant-0 case and not on the field's type. I spell out androidx.compose.foundation.layout.PaddingValues in full for the padding. I'd rather not widen the cast or fall back to Object, because the padding is used to lay out the column.

For the subtitle I call TextBox.Text with the same argument list. The body also calls names such as sectionHeader, settingsRow, muteRow, notifyForLabel and categoryRows. I add each of these as a thin forwarder in ChatComposablesKt and NotificationSettingsKt to the existing SectionTitle, LabeledListItem, MuteSwitchRow, notifyLevelLabel and the category composable, so no logic is duplicated. A test should compose the screen with a real NotificationLevel and the scaffold's padding and confirm there is no ClassCastException. It should also check that the "notify for" row shows that level's label and that the subtitle and category rows appear.